The navigation-directions holder for the main graph is called NavDirectionsFactory12. The name says nothing about which graph it serves and reads like a numbered leftover. Callers across the app should refer to it by a name that identifies the main navigation graph, with no change to where any screen navigates.

This fragment builds its transactions navigation through NavDirectionsFactory12.openTransactions(null, null). It then chains withTitle, withTags (the selected subcategory's transaction type ids) and withEnabled(false). The class is a shared holder of main-graph actions. HomeFragment, MainActivity, ActionNavigator and several small Java factories (SessionFactory, CipherFactory, AuthFactory, NavFactory2, RequestFactory2, NavActions2) all call it. Its meaningless name makes those call sites hard to read. I am renaming it to MainGraphDirections, which matches the usual naming convention for generated directions classes. A typealias or forwarding wrapper would leave two names alive and still allow the old one, so I'm doing a straight rename.

Here only the import and the one call site change. The arguments and the builder chain stay exactly the same. Every other caller has to move at the same time or the build breaks, and Javadoc comments that mention the old name should move with them. Before finishing I'll search the project for any leftover NavDirectionsFactory12 reference, including nav XML or reflection. The change is mechanical, so a successful compile plus the existing navigation tests should be enough. Any test that checks openTransactions' action id and arguments should pass unchanged.